The particle renderer's state fields and its per-particle loop variables have names that say nothing true about what they hold. A flag named as if it tracked texture readiness actually chooses additive blending. Several "count" and "buffer" fields really hold a shader program, attribute locations, a uniform location and an index buffer handle. The draw code needs comments just to explain this, and reading or changing it is error-prone. I want every one of these to carry a name that matches its purpose, with rendering behaviour left exactly as it is today.

Today ParticleRenderer declares textureReady, indexCount, drawCount, bufferStart, batchSize, bufferLimit and vertexStride. The draw path in ParticleSystem shows what each really holds. textureReady decides between glBlendFunc(770, 1) and glBlendFunc(770, 771), and initGl assigns it from this.additiveBlend, so it is the additive-blend switch. indexCount goes to glUseProgram. drawCount, bufferStart and vertexStride go to glVertexAttribPointer with sizes 3, 2 and 4 at buffer positions 0, 3 and 5, so they are the position, texture-coordinate and colour attributes. batchSize is bound to target 34963 as the element array buffer. bufferLimit receives glUniform1i(…, 0) for the sampler. None of these names fit, and the comments in the draw code exist mainly to make up for that.

The per-particle loop in ParticleRenderer has the same problem. The loop counter is called dirty, yet it only walks liveParticles from 0 up to particleCount. fDirty is simply p.frameIndex. fIt is the ParticleImage taken from fileMap, which the texture-upload task captures and whose offsets and size feed the texture coordinates. bufSize is not a size at all: it is dirty * 6, the base slot in idxData where this particle's six indices go. The cause is plain naming, not logic, so the fix is to rename: the fields to additiveBlend, program, positionAttrib, texCoordAttrib, colorAttrib, indexBufferId and textureUniform, and the locals to particleIndex, frameIndex, image and indexBase.

I considered a bigger restructure, such as grouping the GL handles in a small holder or adding accessors. But ParticleSystem reaches these package-private fields directly, and nothing calls for an abstraction. A pure rename keeps the change mechanical and easy to review. I will leave maxParticles, particleCount, textureId, the buffers and the loop's arithmetic alone. That includes the relative indices table of -4, -3, -2, -2, -1, -4 added to vertUsed after the four vertices are written.

There are a few spots that need care, even though behaviour should not move. The anonymous Runnable posted for the texture upload captures the image local and calls setState(STATE_RECYCLE) on it. The else branch resets it to STATE_UNLOADED. Both must point at the renamed local. The diagnostic arrays particle, pSize and bSize also read these values and must switch names in step. particleWidth and particleHeight keep their current sources, including particleHeight being seeded from p.angle; that is outside the scope of a rename.

Beyond this file, ParticleSystem has to follow. Its blend branch, glUseProgram, sampler uniform, the three attribute pointer, enable and disable pairs, and the element buffer bind all need the new names. The comment saying textureReady carries additiveBlend should become a short note that initGl copies additiveBlend into the renderer. The comment about indexCount holding the program handle should now refer to the program field. The initGl assignment of additiveBlend has to change too. initGl probably also writes the program handle, attribute and uniform locations and the index buffer id, so every assignment there needs a look. Any other package code touching the old field names needs the same check.

Since nothing functional changes, compiling is the first real test: a missed reference to an old field fails the build. Beyond that, a check should pin down that with additiveBlend true the draw uses destination factor 1, and otherwise 771. It should also confirm that for a given set of particles the vertex and index buffers come out unchanged: six indices per particle at particleIndex * 6, each offset from the running vertUsed. Finally, the texture-upload state changes should still move an image from UNLOADED to LOADING and then to RECYCLE, or back to UNLOADED when getBitmap returns null.